Several Robolectric test classes each open the home's 发现 tab, wait for a tile, tap it and pick up the screen it starts. Each does this in its own way: a private `tile` helper in VideoSearchCheckJobsTest, inline steps in SquareJobsTest and CircleJobsTest, and a local `tap` helper in KnowledgeJobsTest. These copies can drift apart, and some skip the wait for the tile. I want one shared helper for this flow that every one of these tests uses, so the steps behave the same everywhere and only need fixing in one place.

VideoSearchCheckJobsTest has a private `tile(tabs, id, screen)`. It clicks `R.id.home_more`, waits with `Screens.waitUntil` until the tile's view exists, clicks it, and returns `Screens.next(tabs, screen)`. It is used to reach the tracker screen before waiting for a toast, in `tickAndDate` to open the list, and again to check the ticked row after the date is chosen. SquareJobsTest's `square` and CircleJobsTest's feed test write out the same four steps inline. KnowledgeJobsTest clicks `home_more` and then calls a local `tap`. I have not checked whether `tap` waits for the tile to appear, so I am not sure it matches the others.

The right home for this is `Screens`, which already holds `logIn`, `waitUntil`, `next` and `click`. I'll add a package-private static generic method there with the same steps and the same order as `tile`. I'll call it `discover`, since it names the tab and not a tile. Its body will be exactly `tile`'s body, so VideoSearchCheckJobsTest keeps the same behaviour: all three call sites switch over, and the private helper goes away. In SquareJobsTest, `square` becomes a one-line wrapper, and the circle test calls the new method directly. The two KnowledgeJobsTest call sites drop their manual `home_more` click, because the helper already does it. I'll leave `tap` in place in case other code there still uses it.

One edge case is calling the helper when the 发现 tab is already open, as `tickAndDate` does on its second call. Clicking `home_more` again should be harmless, since the old helper already relied on that. No new test is needed. The existing tests should pass unchanged, which confirms that each one still reaches the same activity class through the shared path.